The delay formula for the NAND gate carries an opaque literal, 1.0499999999999998, as the NMOS delay coefficient. It is hard to tell where this number comes from, and it hides that it is an already-multiplied product. The coefficient should read in terms of its physical factors, so that the model stays auditable and consistent with the rest of the codebase. Computed delays must not change.

Today tnmos in LogicGates multiplies by 1.0499999999999998, a float-printed value that is really 0.7 times 1.5. The neighbouring tpmos line already uses a plain 0.7 times rpmos. The odd literal breaks that symmetry. It obscures the 0.7 RC-delay factor and the extra 1.5 weighting on the NMOS side. I am writing it as 0.7*1.5 so it reads like the PMOS term. The same cleanup applies elsewhere: 0.44999999999999996 becomes 3.0/8*1.2 in the wire-resistivity formulas, and 2.8333333333333335 becomes 17.0/6 in the NAND area and dimension code. Those places should be converted together so no mangled constants remain.

One edge to watch is that 0.7*1.5 evaluates at compile time in floating point. It should produce 1.0499999999999998 or something within an ulp of it. A test should pin tnmos, td and allowed_clock_frequency to their current values within a tight relative tolerance, not exact equality.